The DAO for recently viewed items is written against a set of short, unclear class and method names (k0_2, i_2, h_2, q0_2, n0_2, b_2, n_2, with methods such as e(), i(), P(), v(), o0(), d(), A(), V()) rather than the public Room and SupportSQLite API. The code is hard to read and review, and it does not line up with the Room library the app builds against. It should use Room's real types and method names while keeping the same SQL, binding, transaction and cursor behaviour. The sibling DAOs should get the same treatment.

Today the DAO holds its database as a k0_2. It builds an insertion adapter as an i_2 and an update adapter as an h_2, and it builds three shared statements (trim, delete-all, delete-by-item) as q0_2. Each one returns its SQL from e(). The insertion adapter's i(n_2, item) binds the id with P, binds null text with o0 and binds strings with v, covering positions 1 to 5. The fifth value is the date, formatted through the DAO's own DateConverter. insert() calls d(), then e(), then j(item), then A(), and calls i() in a finally block. The query path acquires an n0_2 with m(sql, 0), opens a cursor through b_2.b, and closes the cursor and calls V() in a finally block. Reading this means knowing what each letter stands for. The comments already tie themselves to those letters ("A() is reached only if j() returns"), so they say nothing to a reader who does not know the mapping.

The fix is a straight renaming onto Room's API. RoomDatabase replaces k0_2, EntityInsertionAdapter replaces i_2, EntityDeletionOrUpdateAdapter replaces h_2, SharedSQLiteStatement replaces q0_2, RoomSQLiteQuery replaces n0_2, DBUtil replaces b_2 and SupportSQLiteStatement replaces n_2. The methods map the same way: e() becomes createQuery, i() becomes bind, P, o0 and v become bindLong, bindNull and bindString, and d(), e(), A() and i() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j becomes insert, m becomes acquire, and V becomes release. I keep every SQL string, every bind position and every null branch exactly as they are, because the point is readability and compiling against the real library, not new behaviour. I also reword the comments that named the old letters so they name the real methods.

One spot needs more than a rename. The update adapter today overrides only e(). EntityDeletionOrUpdateAdapter probably declares bind as abstract, so an anonymous subclass without it will not compile. The comment on this DAO says that adapter is never run. So I add a bind override that binds nothing and say so in a comment, rather than writing out six bindings that nothing calls. I still need to check that no caller actually uses __updateAdapterOfSavedItem. If one does, an empty bind would leave all six placeholders unbound, and the statement would need real bindings.

Some details must survive the rename unchanged. The insert keeps its order: setTransactionSuccessful runs only after insert returns without throwing, and endTransaction stays in the finally block. The query still closes the cursor and releases the statement in the finally block, so a row that fails to map does not leak either one. The date still goes through the per-instance converter, because SimpleDateFormat is not thread-safe. Id 0 still maps to NULL through nullif in the INSERT OR REPLACE.

The other DAOs in the same package follow the same pattern: FavouritesPathDaoImpl, ParentPathDaoImpl, BookmarkPathDaoImpl and probably more. They move to the same Room types together. Otherwise the project would mix two vocabularies, and the database class that builds these DAOs would pass different types to different constructors. Whatever constructs RecentlyViewedDaoImpl must now hand it a RoomDatabase, so the callers still need a look.

A test should pin down the behaviour the rename must not change. Inserting an item with id 0 gets a generated key. Null root, parent, item or date come back as null. A set date round-trips in the "yyyy-MM-dd HH:mm:ss" form. Deleting by item removes every duplicate with that text. Delete-all empties the table. Trimming after inserting ids 1 to 25 leaves 6 to 25. An insert that throws inside the transaction leaves the table unchanged.